The DecodeThread class is hard to read and maintain because its parameters and local variables have meaningless names such as long1, flag, aword0, abyte0, abyte1, s and s1. The names say nothing about what the values hold, and anyone working on the decode loop or the debug recording path has to trace every use to work out the role of each value. I want these names replaced with descriptive ones that state their purpose. This is a readability cleanup only: behaviour, log file names, log messages and public method signatures (apart from parameter names) must stay exactly as they are.

Today DecodeThread reads audio chunks from the record thread and feeds them to the decoder. It pushes each decoded result onto decodeQueue and keeps raw samples in debugRecordQueue for debug dumps. The logic works, but nearly every local and parameter has a type-derived placeholder name. GetDataFromDecodeQueue takes a Long called long1, which is really a wait timeout passed to decodeQueue.decrease. ResumeDecode keeps a boolean called flag that holds whether recordThread.ResumeRecord succeeded. cacheDebugRecordData takes a short array aword0 that holds raw audio samples. writeDebugRecordFile takes a String s that is only a label placed in the file name, and it builds that name in s1.

The run loop is where this hurts most. It uses aword0 for the samples, abyte0 for the same samples converted to bytes for the PCM log, and abyte1 for each decoded result drained from GetDecodeResult. Three near-identical names for three different things make the do/while drain loop easy to misread. I'll name them samples, pcmBytes and result. In the other methods, long1, flag, s and s1 become waitTimeout, resumed, tag and fileName. I reuse pcmBytes in writeDebugRecordFile because it holds the same kind of data there: a short array converted by StringUtil.shortArrayToByteArray.

I'm deliberately not going further. I could restructure the drain loop into a plain while loop or turn the awkward for loop in writeDebugRecordFile into a while loop. I could also pull the magic debug mask 6 into a named constant or switch the StringBuilder chains to concatenation. Each of those changes control flow or expression shape, though, and mixing them into a rename makes review harder. It also risks subtle changes, for example the for-loop's update clause runs writeLog after each poll, and I don't want to disturb that ordering. Method names such as GetDataFromDecodeQueue keep their odd capitalization because callers depend on them.

Edge cases are mostly about not colliding names. The new local result lives inside the block after DecodeDataStream returns a positive count, and I should check that nothing else in that scope, such as a field, is already called result or samples. pcmBytes in run is declared inside the null check, so it doesn't clash with anything in writeDebugRecordFile. The C-style array declarations stay in the same style so the file stays consistent. The log strings "DecodeThread_RecordFile.pcm", "Decode complete,length:", "Decode Stream:" and the "DecodeThread_RecordFile_" prefix must come through byte-for-byte, since people may grep logs for them.

Renaming a Java parameter doesn't change the method signature, so callers elsewhere in the project need no edits. Interfaces or subclasses that override cacheDebugRecordData or writeDebugRecordFile keep working with their own parameter names. The only thing outside the method bodies that might refer to these names is the Javadoc. The comment above writeDebugRecordFile describes the queue and the timestamped file without naming the parameter, so it still reads correctly. I'll glance at other comments for stale references anyway.

A test doesn't need to exercise new behaviour, because there is none. The useful check is that behaviour is unchanged. Feed a mock decoder that yields two results and then null for one chunk, and assert that both results land in decodeQueue in order. With the debug level masked on, writeDebugRecordFile should write one file whose name contains the given tag, and afterwards the queue should be empty. With the debug level off, the queue should simply be cleared. GetDataFromDecodeQueue should still pass the timeout value straight through to decodeQueue.decrease.